Tests that wait for a condition can pass too early. The condition may already hold while a request is still outstanding, and that request's late reply, arriving out of order, can undo it. Waiting should only end once nothing is still pending, so tests stop flaking.

Right now `waitFor` idles the main looper and returns as soon as the condition is true, with a timeout after 10000 ms. Replies from the server can arrive out of order. So a test can see its condition met by one reply while another request in `LKHttpRequestQueue.queueList` is still under way. When that later reply lands, it can overwrite the state the test just checked. `settle` has the opposite job: it waits for the queue to empty and ignores any condition.

The simplest fix is to fold the queue check into `waitFor` itself, so it returns only when `queueList` is empty and the condition holds together. That way every caller gets the guard, instead of each test having to remember to settle first. `settle` then becomes `waitFor` with an always-true condition, followed by its existing extra idle loop. I'll update the doc comment to say this. A condition that never holds still times out.